Setting a cropped image as a contact's photo does not attach it to the contact that was picked. The picked contact's id is used where a raw contact id is expected, so the photo lands on the wrong row or on none. The photo should go to a raw contact belonging to the picked contact.

When the contact pick returns, the code reads the contact's _ID from the picked URI. It then passes that id, parsed with Integer.parseInt, straight to setContactPhoto, which presumably writes it as the Data row's RAW_CONTACT_ID. Contacts and raw contacts have separate id spaces. So a contact id used as a raw contact id points at an unrelated raw contact, or at one that does not exist. The fix is to query ContactsContract.RawContacts.CONTENT_URI, filtered on RawContacts.CONTACT_ID equal to the picked id, and pass the first row's RawContacts._ID as a long. That also drops the int parse. If a contact has several raw contacts, I take the first. Finding an existing photo row is more than this needs.

If no raw contact matches, I skip the write quietly and close the extra cursor either way. tempCrop still has to be set by the crop result, as before. In the test, the fake provider should give contact 12 raw contact 34, and the test should check that RAW_CONTACT_ID is written as 34, not 12.